When a file is queued for download, a failure to record that download in the local database should not be silently lost. Callers that queue downloads need to learn about it, so they can tell the user or retry instead of assuming the download is tracked.

Today `addDownload` takes the url, display name, target path, auto-resume and auto-rename flags, and a `RequestCallBack<File>`. It creates the target's parent directories and starts the download, and it declares no checked exception. The queue probably needs to keep its download entries in the xUtils database, and those calls throw the checked `DbException`. I could catch it inside `addDownload` and print the stack trace, as the note screens do with their own database calls. But then a caller would think a download was queued and tracked when its record never reached the database.

So I declare `throws DbException` on `addDownload` and import the exception type. Every caller of `addDownload` will stop compiling until it either handles the exception or declares it, and each of those callers still needs a look. A test should pin down that a database error raised while queuing reaches the caller and is not swallowed inside `addDownload`.